When "save and effect" fails on a logic entity's extension scene, a failed task record with a failed detail gets written. The detail does not say which operation failed, though. So the user sees "保存并生效失败" but never learns that the "扩展场景生效功能" step is the one that went wrong. The failure detail should name the extension-scene-effect operation, so that the message shown to the user points at the failing step.

Today, recordFailure in ExtCaseManageDomainServiceImpl builds an hrbm_taskrecord with execution status "2" and saves it. It then creates one hrbm_taskdetail that carries only the task, status "2" and the error message. No operate is attached, so whatever later turns the detail into text for the user has no operation name to quote. My guess is that is why the saveandeffect view shows only the generic failure text and never the "“扩展场景生效功能”出错了" wording.

The fix is to fill the detail's operate field with the preset hrbm_taskoperate record for extension-scene effect. That record has id 6501. I'll keep it as a named constant next to a new HRBaseServiceHelper for hrbm_taskoperate, load it with loadSingle, and set it before saveOne. The alternative is to hard-code the operation name into the error string. That would duplicate data the operate entity already holds and would skip the existing detail-to-message path.

One thing to watch: if 6501 isn't preset in some environment, loadSingle probably returns null and the detail ends up with no operate, which is the same as today. I still need to confirm the 6501 preset data is shipped. The test for a failing saveandeffect should check that the messages still include "保存并生效失败" and now also contain "“扩展场景生效功能”出错了". It should also check that cusstatus stays "0".